Two problems in LearnMoreConfig. Parsing a learn-more config hangs forever if the JSON contains one of two particular field ids, so a single unexpected field locks up whatever thread is loading it. Separately, looking up an entry before any config has been parsed crashes with a null reference instead of finding nothing. Both should be handled gracefully: unknown-to-us fields ignored, and a missing config treated as "no entry".

Right now the JSON reader loops on reader.peek() for field ids 22 and 44 and never advances, so reading any document that carries either field spins forever. The fix is to consume the value with reader.skipValue() and break, the same handling the default branch already gives to unrecognised ids. I could try to parse these fields into something, but nothing in the class stores them, so skipping keeps behaviour consistent with the default branch. A test should feed JSON containing ids 22 and 44 among known fields, check that parsing returns, and check that the fields after them are still read, which confirms the reader position stays correct.

For lookups, findEntry relies on selectPages, which dereferences this.config straight away in its switch. The note above it already says the other checks guard for a null config while this one does not. I'd rather put the null guard inside selectPages than in findEntry, so every caller of that helper benefits. Then I drop the stale comment and widen the helper's doc to include the missing-config case. Tests should cover findEntry with a null config and with a slot outside 0 to 3, both returning null.